In the certification list, the recommend badge sometimes appears on items that are not recommended. This happens after scrolling, when rows get recycled. The badge should appear only on items whose recommend value is exactly "true", and every other row should show no badge. Otherwise the list misleads users about which certifications are recommended.

In the CertAdapter bind logic, the item's getRecommend() is compared against "true", and on a match the recommend_img view is set to VISIBLE. Nothing ever sets it back. The comment even says the badge "is never hidden here." Because the adapter reuses holders, a row that once showed the badge keeps it when it is rebound to a non-recommended item. The background is set on every bind in the switch above, so it doesn't have this problem. The badge visibility needs the same treatment.

The fix is an else branch that sets recommend_img to GONE. I prefer GONE to INVISIBLE, since a non-recommended row probably shouldn't reserve space for the badge. That needs a check against the layout. The null assumption on getRecommend() stays as the comment states it, and I'll update the comment so it describes the hiding. A test should bind a recommended item and then a non-recommended item to the same holder, and check that the badge ends up GONE. It should also check that values like "TRUE" or "false" leave the badge hidden.